The cut-set union table in the result box shows probability and frequency columns even when they are meaningless, for example when the cuts are not failure-mode products or when the computation did not ask for them. Those columns then hold NaN. Columns should appear only when they have real values, as in the rest of the result box.

Today CutsUnionsTableModel uses a plain CAPointCutsOrder(0) as its point model. It therefore reports every column as visible, including the probability and frequency ones. When the cuts come from a compute type other than PRODUCTS, or when the Aralia parameters did not request CutsProba or CutsW, nothing fills those cells, and the table shows NaN.

I'll override isVisible on the point model. Columns before PROBA_IDX stay visible. The others are visible only when all the results are failure-mode products and the matching Aralia property is set: CutsW for FREQ_IDX, CutsProba otherwise. I compute the products flag once in the constructor with allMatch over the cuts, which means an empty collection counts as products. The override reads it lazily, which should be fine as long as visibility is queried after construction; that is worth confirming.

For this to work, the table probably has to honour the model's column filter. CvtJXTable should install one when the model supports it. A test should build the result box after a SIL computation and assert that no table cell is a NaN Double, while the cut events column is still present.